The fingerprint demo tests have grown repetitive and slower to read than they need to be. The ten-second timeout test also checks that other keys are ignored, so it needs lock sounds set up and waits on real time while covering two separate behaviours. The sound-service test checks lock and unlock volumes the same way twice, and the enrol test checks both transition animations. I want a leaner suite. Key-ignoring belongs with the lock-and-unlock flow, the timeout test should check only the timeout and screen-off close, and repeated assertions should be trimmed.

Today the unlock demo is covered by two tests. `unlockDemoPlaysLockSoundThenUnlocksWithTheFingerprintKey` sets the lock and unlock sounds through `lockSoundsAndService`, starts `ScreenOffActivity`, and checks that the lock sound plays and the unlock sound does not until `FINGERPRINT_KEY` is pressed. `unlockDemoIgnoresOtherKeysAndClosesAfterTenSecondsOrOnScreenOff` sets up the same sounds again, presses BACK, VOLUME_DOWN and ENTER, idles the looper, and asserts the screen is still open and silent. Only then does it start polling wall-clock time until the screen finishes or 15 seconds pass. That test checks two behaviours, and the key checks run inside the timed window.

I will move the key presses into the first test. It already has the sound pool and already asserts `wasPathPlayed(UNLOCK)` is false before the fingerprint press, so pressing BACK and ENTER just before that assertion, and checking `isFinishing()` is still false, tests the same thing with no extra setup. I rename the test to say it ignores other keys. BACK and ENTER are enough to show that a non-fingerprint key neither unlocks nor closes the screen. I drop VOLUME_DOWN from the list. The presses follow the existing `idleMainLooper` call, and the fingerprint press still comes afterwards. That order matters: a stray key must be tried while the screen is locked, not after it unlocks.

The timeout test then only needs the device model, so it calls `Device.targetModel()` directly instead of `lockSoundsAndService`, and it no longer needs a sound pool. The clock starts just before the activity is built and the polling loop follows immediately, so the wait measures the screen's own timer. The screen-off part after the loop stays as it is. I rename it to `unlockDemoClosesAfterTenSecondsOrOnScreenOff`.

In the sound-service test, the loop over LOCK and UNLOCK checks each path was played once at the `config_lockSoundVolumeDb` volume. I'll keep only the lock sound: call `playLockSound`, take the first playback for LOCK, and compare left and right volumes with the same tolerance. This drops the unlock-volume check and the exact playback count. The unlock sound probably goes through the same volume handling in `SoundService`, but I still need to confirm that in the service before relying on it. The call-sound checks on the `MediaPlayer` that follow are unchanged.

Smaller tidy-ups come with this. The enrol test keeps the `zoom_in` enter-animation check through `Shadows.shadowOf(enrol)` inline and drops the `zoom_out` exit check, so the `ShadowActivity` import goes. `lockSoundsAndService` calls `mApp.getContentResolver()` inline for both settings, so the `ContentResolver` import goes too. `Device.targetModel()` is still returned from the helper, so the sound tests build the model the same way. The hi-fi screen's test file gets the same treatment: two overlapping tests merge into one, and the media-store query stub's parameters get shorter names.

What the tests must still pin down: the lock sound plays when the screen opens, at the configured volume. BACK and ENTER leave the screen open without playing the unlock sound. The fingerprint key plays the unlock sound. The screen closes on its own within the wait window, and on screen-off. After editing I'll run the whole class to check that no test depends on setup I've moved, mainly settings written by `lockSoundsAndService` that the timeout test no longer writes.